The ride screen's location-state handling is hard to follow: the activity calls helpers through unreadable names, and the location job reaches the visibility helper differently from the activity. The code should use readable, consistent calls, so the location-access prompt can be maintained and checked.

Right now LocationStateJob takes the tracker from activity.trackerLazy, casts it to LocationStateProvider, and collects locationState. On each emission it shows locationAccessLayout when location is off and hides it when location is on. It does this through the setVisible extension imported from app.ui. RideActivity, meanwhile, calls the same helper facade as ExtensionsKt (activityScope, observeNonNull). Other calls in the activity use unclear names, such as the lazy factory, the lifecycle-scope launch, and the binding's lifecycle-owner setter. I am replacing those with LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted, setLifecycleOwner and checkNotNullExpressionValue.

In the job, I call ExtensionsKt.setVisible with the view as the first argument, so both files reach the helper the same way. The activity now builds the job with only the activity, so the one-argument constructor is what it depends on. The behaviour must not change: the visibility stays the inverse of isEnabled. A test should pin this down. It should emit an enabled state and a disabled state and check the layout's visibility after each. Separately, I still need to check that the launchWhenStarted wiring actually starts collection, and that it compiles.